The notice board has two behaviours that no test checks. First, once an admin closes a poll and confirms, residents should see its results, and both the submit button and the answer options should be disabled. Second, sharing a notice whose attachment is a video should first download the video to local storage and then share that file, not just the link or text. These flows touch the backend, dialogs and file storage, so they can break without anyone noticing. We want tests that show both work end to end against the fake backend.

The notice board tests already drive the poll flow through the confirmation dialog. The test just before this spot closes a poll through the `closepoll` button and the dialog's `yes` button. It then checks that the poll row is gone after a reload, that the `polls` record for `1222` is null, and that the dialog is dismissed. Nothing checks what a resident sees on a poll that is closed but still listed. Nothing at all covers the share path for video notices, which involves a download and a file write, not just building an intent.

For the closed poll, I build `NoticeBoard` with the `push` intent and find the "Should the gate be painted blue?" row among four rows in `recyclerView`. I close it and confirm with `yes`, then look the row up again after `reloaded` with four rows. Three things matter on that row: `resultview` is visible, `submitform` is disabled, and `sanswerone` is disabled. Checking the first answer option should be enough to show the options are locked, since they are probably enabled or disabled together. A closed poll that still took a tap would be the real failure, so both the button and an option need checking, not only the results view.

For the video, I seed the fake backend directly. I put the clip's bytes, Base64 encoded, under `drill.mp4` in `Backend.state()`'s `images`. I add notice `1202` whose `notice_image` points at that file and whose `likes` and `unlikes` are empty arrays. The list then has five rows, so the row lookup uses five. Tapping `sharefeed` starts an asynchronous download, so I cannot check the started activity right away. I wait with `Backend.idleUntil` until `peekNextStartedActivity` returns something, and assert that the wait succeeds, so a download that never finishes fails the test and does not hang it. The started activity is probably a chooser, so I unwrap `Intent.EXTRA_INTENT` from `Screens.started()` before reading `EXTRA_STREAM`.

The test should pin down two things. The stream must be the `file:///sdcard/smartsavana/video.mp4` URI. The bytes in `smartsavana/video.mp4` under `Environment.getExternalStorageDirectory()` must equal the clip, checked with `assertArrayEquals`. Checking only the URI would let a share go out that points at an empty or stale file. Comparing bytes shows the download was really written before the share started. I use a short known byte string rather than a real video, because the content only has to round-trip.

The test file needs new imports: `assertArrayEquals`, `android.os.Environment`, `StandardCharsets`, `Files` and `java.util.Base64`. `Base64` encodes the clip and `Files` reads it back. If either test fails against the current screen, the app code for that flow needs fixing rather than the test being loosened.